When the in-app browser is opened with share content, such as a home-page news item, it shows the title but gives the user no way to share. The share button should appear in that case and stay hidden when no share content is passed.

Right now the activity always sets tvTitle from the NEED_SHARE_TITLE extra, even when that extra is missing. tvShare is never made visible, so a page opened with share data has no share entry point. The presence of NEED_SHARE_TITLE already tells me the caller wants sharing. So I gate on intent.hasExtra(NEED_SHARE_TITLE): set the title and make tvShare VISIBLE together. I prefer this to adding a separate boolean extra, because every caller would then need updating and the two signals could disagree.

I still need to confirm that tvShare starts hidden in the layout. Otherwise the gate does nothing for callers without the extra. Without the extra, the title is no longer set here, so it probably ends up as the layout default or whatever code elsewhere assigns. That is worth checking. The share popup from the JS bridge (shareAndroid) is a separate path. The test covers that path: it clicks the copy item and expects a toast with the copied link. A further test should open the activity with and without the extra and check tvShare visibility.